WalletActivity and several other screens still read the shared balance through `Pckg_Manager.getInstance()`. `Pckg_Manager` now probably exposes its shared instance as a Kotlin property, so these call sites no longer match it and the app may not build. Every screen should reach the shared data in the current form, with the same wallet display and withdrawal checks as before.

WalletActivity reads `Pckg_Manager.getInstance()?.balance` in three places. It shows the balance in the `wallet` TextView, and it parses the balance with `Integer.parseInt` to compare it against the amount typed into the `points` field when the user presses `withdraw`. The shared manager now probably provides its singleton as an `instance` property rather than a getter method, so the old call form is the problem. I will switch to `Pckg_Manager.instance?.balance` and keep the safe-call operator, so a missing instance behaves exactly as it does today. Neither comparison changes, and I leave the withdrawal validation logic alone.

The same access appears elsewhere and needs the same edit. That includes ChartActivity, NotificationsActivity, AddPointActivity (for both `balance` and `whatsapp`) and AllPlansActivity. AllPlansActivity also has `session?.getUserId()`, which becomes the `userId` property. I still need to search the project for any remaining `getInstance()` callers. A test should check that the wallet text still shows the stored balance. It should also check that withdrawal amounts above, equal to and below the balance give the same results as before.